On a device with no app store installed, tapping "Yes" in the rate dialog crashes the app. The answer is never saved and the dialog stays up. The two store links in Settings ("rate" and "waterfall") crash the same way. Without a store, these taps should do nothing and should not crash. The Yes answer should still be recorded and the flow should close normally.

Right now RateDialogYesListener.onClick calls startActivity with a market:// details intent before anything else. If no activity resolves that link, startActivity throws ActivityNotFoundException. None of the later steps run: the SharedPreferences edit that sets the Rate flag to 1 and the flashlock flag is skipped, and so is whatever dismisses and finishes. I'll catch ActivityNotFoundException around that single call and log it, so the rest of onClick runs unchanged. I'm not checking resolveActivity first, because catching the exception also covers a handler that vanishes between the check and the launch. I'll update the comment to say the answer is still recorded.

RatePrefClickListener and WaterfallPrefClickListener launch market:// links the same way, so they get the same guard. For tests, Robolectric's checkActivities(true) makes an unresolvable intent throw. With that on, pressing Yes should leave the activity finishing and Rate stored as 1. Clicking both settings links should leave the settings activity open.